The pay-due screen is harder to read than it should be because of its local variable names. Two view references are misspelled ("Ammount", "Minium"). In the pay button's click handler, a boolean called `fromUser` actually means the typed amount could not be parsed, which suggests something quite different. I want these names corrected so they say what they hold. Validation, the toasts shown and the order of checks must stay exactly as they are. This is a readability cleanup, in line with similar naming fixes going on elsewhere in the project.

In `showBill`, the fragment looks up the `et_taka_amount` EditText and enables it, then fills the due, pocket and minimum-payment text views from the `Bill`. Two of these locals are misspelled: `etTakaAmmount` and `tvPayMinium`. The click handler on the pay button tries `Integer.parseInt` on the amount field's text. On any exception it sets `enteredAmount` to 0 and sets a flag called `fromUser` to true. That flag then picks the invalid-amount toast ahead of the check against `bill.getMinCanPayAmount()`. The comment beside it already says the flag is true only when parsing fails. So the name is the only misleading part, and it hints at a user-originated event, like a seek bar callback, which is not what happens here.

The fix is a rename. The two view locals become `etTakaAmount` and `tvPayMinimum`, and the flag becomes `invalidAmount`, with its comment updated to match. I considered restructuring the handler instead, for example by returning early from the catch block or parsing into a nullable `Integer` so the separate flag disappears. That would be tidier, but it changes control flow in a payment path. This cleanup is meant to carry no behavioural risk, so I keep the try/catch, the 0 fallback and the if/else-if chain as they are and change only names.

Nothing about edge cases changes. Empty input, non-digit input, values outside the int range and a missing view all still land in the catch and show the same toast. A valid number below the minimum still gets the minimum-amount message. Every rename is local to its method, so nothing outside this file refers to these names. The other classes touched in the same sweep, such as the verification fragment's enable/disable helper and the `i2` parameters, are separate renames. If any of those are public or interface methods, their callers need checking, but none of that affects this fragment.

A test should pin down that behaviour is the same before and after. Non-numeric or empty input should produce the invalid-amount toast and nothing else. An amount below `getMinCanPayAmount()` should produce the minimum-payment toast. `showBill` should still enable the amount field and fill the minimum-payment text with the Bill's string plus the currency suffix. A clean compile is the main check that no old name is left behind.